Every Robolectric test hard-codes the application class in its @Config, which is repetitive and easy to forget in new tests. The application should be decided in one shared place, so individual tests only declare what differs, such as screen-size qualifiers.

Today ProjectChartFragmentTest, and many of its siblings, carries @Config(application = BaseApplication.class, …) and imports BaseApplication only for that. A few tests, such as MapPickTest, MyPolicyActivityTest and ProjectMapMonitorActivityTest, have nothing else in @Config. Robolectric probably takes the application from the manifest, or from a shared Robolectric config, so the per-class attribute is redundant. It also invites drift if the application ever changes. I still need to check that the shared source really resolves to the same class. If it does not, I should add the setting centrally rather than keep it in each test.

In this file I drop the application attribute and the BaseApplication import, and keep qualifiers "w400dp-h2400dp" exactly as it is. Where nothing else is left in @Config, I remove the annotation entirely. In those files the Config import may become unused and needs a look. Every test class needs the same edit. The existing suite should still pass unchanged. A quick check that RuntimeEnvironment's application is still a BaseApplication would pin the behaviour down.